Calling showLoading on the state layout while the loading view is already on screen runs the refresh callback again, so a second load starts on top of the first. Repeated calls to showLoading during loading should be ignored, so that only one refresh runs at a time.

Today showLoading always calls show(loadingLayout) and then invokes the refresh callback with a null tag. Nothing records which state view is currently visible. A second tap, or a second caller, therefore fires refresh again even though a load is already in progress. I add a nullable showing field that show() sets to whatever layout it displays. showLoading returns early when showing already equals loadingLayout. I put the tracking inside show() rather than in each public method because every state transition goes through it. That way showError, and the content or empty paths, also clear the loading marker automatically.

There is an edge case with show(null). It sets showing to null, and a later showLoading still proceeds. I document the no-op on showLoading. A test should check that calling showLoading twice invokes refresh once. It should also check that showLoading, then showError, then showLoading invokes it twice. Other callers that relied on forcing a re-refresh while loading probably need a look.